The download notification builder in AudioCacheService is assembled in broken-up statements, with stray semicolons on their own lines. There is also a redundant pair of region markers that closes the AudioCache region and reopens it right away. This is cleanup only, and notification behaviour must stay exactly the same.

The notification getter builds its NotificationCompat.Builder in pieces when the field is null. First comes a chain that ends in a lone semicolon after setContentTitle. Then setCategory is a separate statement, followed by another chain from setSmallIcon to setOngoing that also ends in a dangling semicolon. Finally setShowWhen(false) is yet another statement. All of these calls mutate and return the same builder, so folding them into one fluent chain assigned to notificationBuilder gives the same object with the same settings: CATEGORY_SERVICE, the stat_sys_download icon, an empty ticker, alert-once, ongoing, and no timestamp. Nothing is added or dropped.

Separately, after the pendingDownloads.add method the file has an "endregion AudioCache" immediately followed by "region AudioCache". That pair does nothing, so I'm removing both comments and letting the region run on through getCacheDirectory.

No other code should be affected. A check only needs to confirm that the built notification still has the same flags and is created once and reused.